SplashAdActivity still uses the old hook and helper names: setFullScreen, hostContext, setupViews, setupListeners, getLayoutId, onPostInit and addGrayBackgroundFlag. The activity base class these screens extend, BaseActivityImpl, now uses a different set of names, so the splash ad screen fails to compile. It should build and behave as before: same layout, flag setup, gray background and 85% ad image height.

SplashAdActivity's init calls setFullScreen(false), sizes the ad image from ScreenUtils.getScreenHeight(hostContext), and calls addGrayBackgroundFlag on a QueryGrayBackgroundFlagUtils. It overrides setupViews, setupListeners, getLayoutId and onPostInit. Sibling screens such as SplashActivity, UpdateActivity and LoginActivity are moving to the renamed API at the same time: getContentLayoutId, initViews, initListeners, loadData, and mContext in place of the old context accessors. This screen has to follow, or its overrides no longer match anything in the base class.

I map each name one to one and change no logic. setFullScreen becomes setFlag(false). hostContext becomes mContext. addGrayBackgroundFlag becomes queryAddGrayBackgroundFlag. setupViews, setupListeners and getLayoutId become initViews, initListeners and getContentLayoutId, and onPostInit becomes loadData. I still need to check that setFlag(false) means the same as the old full-screen call, and that queryAddGrayBackgroundFlag keeps the old signature. A quick check should confirm the layout still loads and the ad image is still 85% of the screen height.